The shared helpers that turn a URL parameter or preference string into a number, falling back to a default when the value is missing or unparsable, have names saying they count "number of times". Most callers use them for other things: ad types, ad positions, delays, playing indexes, margins, visibility flags, screen orientation, thread counts. The mismatch makes call sites misleading and confuses anyone reading the settings or decoder code. I want the int and long helpers renamed to say plainly what they do, with every caller updated and behaviour unchanged.

Today every numeric value read from a parsed live-video URL or a string preference goes through LiveVideoPlayerUrlUtility.getNoOfTimesInteger or getNoOfTimesLong, with the caller passing a default. In this activity that covers the "loadadtype" value compared against 3 and 4, the JS-call and error-dialog delays, the retry counts, and the banner ad position from "adm-pos". Elsewhere the same helper reads "indexoffuns", "playingindex", "delay" with DEFAULT_RETRY_DELAY, margins, button visibility compared against 1, orientation, thread counts and download limits. Comments at several call sites describe the contract: a missing or unparsable string gives back the supplied default.

The problem is only the name. "NoOfTimes" probably fit the first use, a retry count read from "time", and then the helper spread to every other numeric field. Reading lBannerAdPos = getNoOfTimesInteger(...) or an orientation setting built that way suggests a count when the value is a position or a mode. The Javadoc on getMaxSimultaneousDownloads even cites the old name, so the confusion reaches the docs.

I am renaming the pair to parseInteger and parseLong, which match what they do and read naturally next to a default argument. I could keep the old names as deprecated wrappers that delegate to the new ones. But all callers are inside this project, so a wrapper would just leave two names for the same thing and invite new code to pick the wrong one. A clean rename with every call site updated in the same change is simpler.

Behaviour must not shift at all. Each call keeps the same argument and the same default: -1 for the ad type and banner position, 2 and 60 for the delays, 5 for the max retry count, 2 and 0 for the no-response retry settings. The decoders keep 1 for "time", 0 for the index, and DEFAULT_RETRY_DELAY for "delay". The comparisons that follow, such as lAdType == 3, the index range checks in the m3u8 decoder and the "== 1" visibility checks, stay as they are. Outside this activity, the utility's own method declarations need the rename. So do the decoders, the web view client, LiveVideoUrlData, Settings and UserPreferedSettingsInfo, including its Javadoc line. Any remaining callers in files I have not touched yet still need a search for the old names before this compiles.

A test should fix the contract under the new names. A valid numeric string returns its value, null returns the default, and non-numeric text returns the default. The long variant with DEFAULT_RETRY_DELAY should behave the same way. A negative string such as "-1" should parse as -1 and not fall back, since callers like the playing index rely on negative values to mean "play the first URL". A successful build is the main check that no reference to the old names is left.